The generated dependency-injection component and its member injectors refer to the injection library through unclear names: provider fields typed as `javax.a.a_2`, injectors typed as `a.b_2`, and calls such as `a(...)`, `b()`, `a.a.a_2.a` and `a.a.c_2.a`. These do not match the public Dagger and javax.inject API. The code is hard to read, hard to check against library documentation, and cannot build against the standard library artifacts. The wiring should use the standard provider, members-injector, double-check and precondition API, and every injector and factory should agree with it. Injection behaviour must stay the same.

Today `DaggerApplicationComponent` keeps about thirty fields. Provider fields are typed `javax.a.a_2<T>` and injector fields are typed `a.b_2<T>`. Every `inject(...)` override forwards to the matching injector's `a(...)`. In `initialize`, several factories are passed through `a.a.a_2.a(...)`, which is probably a caching wrapper, since a comment sets it against the providers left "unwrapped". The Builder setters pass each module through `a.a.c_2.a(...)`, which looks like a null check. None of these names say what they are, and none line up with the real library types the rest of the toolchain expects.

The fix is to move to the standard names throughout: `javax.inject.Provider<T>` for providers, `dagger.MembersInjector<T>` for injectors, `injectMembers` as the inject method, `get()` on providers, `dagger.internal.DoubleCheck.provider` for the wrapped factories, and `dagger.internal.Preconditions.checkNotNull` in the setters. In this class I use fully qualified names, so the change stays confined to the type references and the import block does not need to be touched. Some smaller injector files, such as `BootReceiverInjector`, read better with imports, and there I import `MembersInjector` and `Provider` instead.

This cannot be done in the component alone. The interface method names change from `a` to `injectMembers` and from `b` to `get`. Every class that implements the injector interface, including `MainActivityInjector`, `BootReceiverInjector`, `DatabaseManagerInjector` and `BaseTvServiceMembersInjector`, has to change in the same step. Their `create` methods must return the new type, and their comments should mention `injectMembers` and `get()`. The factories (`AppServiceFactory`, `DatabaseFactory`, `ContextFactory` and the others) must also produce something that `DoubleCheck.provider` accepts and that is assignable to `Provider`. I still need to look through each factory and any remaining `a.b_2` or `javax.a.a_2` users before building.

The wrapping pattern has to stay exactly as it is. `appUpdateServiceProvider`, `appPortalsServiceProvider` and `profileProvider` stay unwrapped. Wrapping them would turn per-call instances into singletons and quietly change behaviour. Their comment in `initialize` will now name `DoubleCheck.provider`. The assignment order also matters: `bootReceiverInjector` needs both `databaseProvider` and `baseTvServiceProvider` assigned first, and that order stays put.

Null handling should match what the code does today. The injectors still throw `NullPointerException` with "Cannot inject members into a null reference" before touching any field. The constructor asserts still run only when assertions are enabled. `checkNotNull` rejects a null module in the setters. The Javadoc saying `build()` throws `IllegalStateException` when `appModule` is missing describes `build()` itself, and I am not changing that path.

A test should pin down the following:
- The component builds with all modules set.
- Each `inject(...)` fills the expected fields. For example, `BootReceiver` gets both `database` and `tvHelper`, and `DatabaseManager` gets `context`.
- Repeated `get()` calls on a `DoubleCheck`-wrapped provider, such as the database or context provider, return the same instance.
- Passing null to a Builder setter throws `NullPointerException`.
- Calling `injectMembers(null)` throws with the existing message.

A clean compile against the standard artifacts is the first check that no old name is left behind.